The storytelling provider classes, KioskRepositoryProvider among them, implement the unclear type c.b.d_2 and null-check through c.b.g_2.a. They should use Dagger's own factory interface and precondition check, so the dependency wiring is readable and matches the rest of the project.

Right now KioskRepositoryProvider implements d_2 from c.b with SubscriptionService as the type argument. In provideKioskRepository it takes the result of StorytellingDependencies.getKioskContentManager() and passes it to c.b.g_2.a together with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Those names say nothing about intent. They are probably Dagger's Factory and Preconditions.checkNotNull under opaque names, and I want to confirm that before relying on it. I plan to depend on dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly and not wrap the unclear types, because a wrapper would only add another layer that hides what the code does.

The behaviour should not change. A null service should still fail with the same message instead of being injected, and a test should pin down that message and that a non-null service is returned unchanged. I am making the same swap in ConfigProvider, ContentProvider2, KioskManagerProvider, KioskStateProvider, KioskControllerProvider, MetadataManagerProvider and ComposerStringFactory. Any remaining users of c.b.d_2 or c.b.g_2 still need a search.